The photo round-trip test today only proves that an uploaded picture can be fetched back by URL and gathered into a gallery. It never proves that the app itself can download the detail image again when the local copy is gone, which is what a user on a fresh device or after cache loss depends on. The test should also cover that path. The picture must be re-downloaded, shown at the requested size, and saved locally with exactly the bytes that were uploaded.

Right now the test uploads a picture through UploadPicRequest and checks that the bytes at detailUrl match the file at detailPath. It then goes on to the server existence check and the gallery steps. That exercises the server, but not the client code that turns a missing local detail image into a displayed bitmap. The gap is that nothing pins ImageFetcher.loadDetailImage against a real backend after the local path has been forgotten.

I plan to read the uploaded bytes first, then clear detailPath on the item so the fetcher has to go to the network. I'll hand it a fresh ImageView with a 40 by 30 request and the DefaultDetailCustomerInterface. Loading is asynchronous, so I'll use BackendTestSupport.waitUntil to poll until the item has a detailPath again and the view holds a BitmapDrawable with a non-null bitmap. Checking only the path or only the drawable could race, because the file may be written before the view is set, or the other way round. After the wait I'll assert that the bitmap width is 40, which shows the requested size was honoured. I'll also assert that the newly stored file equals the uploaded bytes, which rules out a re-encoded or truncated copy. I'm not asserting height, since scaling may keep the aspect ratio. The test name should change to say the picture is downloaded again rather than merely served.

The splash wait in AppStart also moves to 5000 ms. Its comment ties that to the splash showing a page. I'm not yet sure whether this connects to the image work here, and it still needs a look.